Some parameter and local names in BatchUploadRLAWorker say nothing about what they hold. The notification helper takes `s` and `t`, and the upload routine builds its endpoint into `url2`. Anyone reading or changing this worker has to work out what each one means. Give them descriptive names, consistent with the naming cleanup in the other sync workers, and leave behaviour exactly the same.

`notifySystem(String s, String t)` posts a Runnable to the main-looper handler. That Runnable builds a NotificationCompat notification, with `s` as the content title and `t` as the content text. Nothing in the names says which is the title, so call sites are easy to misread. In `sendZipFile`, the endpoint URL is built from `serverUrl` plus "wp-admin/admin-ajax.php" and stored as `url2`. The "2" suggests a first URL somewhere, but no other URL variable appears in this method, so the name is confusing. I'll rename them to `title`, `message` and `url`, matching the clearer names the other workers are getting.

This is a pure rename, so the only risk is a reference I miss. The Runnable is an anonymous inner class that captures the parameters, so its uses have to change together with the signature. Java callers pass arguments by position, so call sites don't change, but it's still worth a quick check that callers pass the title first. `url` probably doesn't clash with any field, but I'll check. No new test is needed. The existing behaviour of notification title and text, and of the upload endpoint, should stay the same.